In the membership list's section-building loop, the variable holding each title's first character is named `personLastName`. It is really just the first character of the title string. The misleading name makes the grouping logic harder to follow, so it should get an accurate name with no change in behaviour.

In the loop over `titles` in `MembershipListFragment`, each title's first character, or the empty string for an empty title, goes into `personLastName`. When that value differs from `previousLetter` and a previous letter exists, the loop closes a letter group: it takes `items.size() - 1` as the end, adds `{previousLetter.toUpperCase(Locale.UK), index, tempIndex1}` to `alphabet`, and advances `index`. It also records the first index for a new letter in `sections`. The value is an initial, not a last name, so I'm renaming it to `initial` everywhere in the loop. I'm leaving `previousLetter` as it is because its name already fits.

This is a pure rename, so behaviour must stay identical. An empty title still yields an empty key. Case is still compared raw, and only the `alphabet` entry is upper-cased. A test should check that `sections` and `alphabet` come out the same for a mixed list, including an empty title and adjacent titles with the same letter. Related renames in other fragments follow the same intent.